In the Hilt fragment base classes, the boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. The name says the opposite of what the value means. Anyone reading getContext's detached-fragment check gets the logic backwards. The field should be named for what it actually holds, consistently across every such class.

Right now each of these classes keeps a private boolean contextFixEnabled. It is set only inside the wrapper-creation method, together with the component context wrapper, from isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. Otherwise it reuses or creates the wrapper. The stored value is "the fix is disabled", but the name claims "the fix is enabled". The condition !contextFixEnabled therefore reads as "fix off → return null", which inverts the real meaning. Some comments are phrased loosely around this too. I'm renaming the field to disableGetContextFix so the name matches its source, with no change in behaviour. I'm not inverting the value to make contextFixEnabled truthful. That would mean negating the call result and flipping the getContext check in every class, which is a real logic edit with risk. A pure rename can't change semantics.

The rename has to cover the field declaration, the assignment, the getContext check and any comment that names the field. It applies to every Hilt_* class using the pattern, including files beyond this one, and several still need a look. Since behaviour should be identical, existing tests should still pass. A test that detaches a fragment and checks that getContext returns null or the wrapper depending on the flag would pin this down.